The shared setup for the control‑center tests makes it hard to test the favourite‑apps list. Opening the panel also lays it out at a small fixed size, so list rows that don't fit in that area are never created, and there is no clean way to get at a given row of a list. Fake apps installed for tests also have no icon of their own, so a test can't tell an app's real icon from the fallback one. Tests need to read any visible row of a panel list and to install apps with a recognisable icon.

Right now `open()` sends a down, move and up touch to the handle. It then measures and lays out the overlay panel at 320 by 470 and returns it. `install()` builds a bare `PackageInfo` with an `ApplicationInfo`, registers it with `installPackage`, and then adds a launcher activity for the package. ControlsTest gets shortcut rows by casting `view(R.id.recyclerViewShortcuts1)` to a `RecyclerView` and calling `getChildAt`. That only works because `open()` happened to lay the panel out.

The favourite‑apps checks need two things this setup doesn't give. A RecyclerView only creates children for rows that fit the laid‑out area, so a 320 by 470 panel probably leaves some rows unattached. Also, an app installed through a bare `PackageInfo` has no distinct icon. An assertion that the row shows `getApplicationIcon` for the package, and not `R.drawable.ic_default`, would then mean little.

I'll keep `open()` as pure gesture simulation returning void, and move layout into a new `row(list, position)` helper. It measures and lays out the panel at 1080 by 1920, a typical phone size that should hold all rows, and returns the child at that position of the given RecyclerView. Laying out on every call also picks up adapter changes made after the panel opened, which a layout done only inside `open()` would miss. `getChildAt(position)` matches the adapter position only while the list isn't scrolled. A fresh layout starts at the top, so that holds here. For `install()` I'll switch to `addPackage(packageName)` and give the package a `ColorDrawable(Color.MAGENTA)` icon, so the icon can be compared directly. The launcher activity setup stays as it is.

ControlsTest's two lookups (torch at 0, hotspot at 4) should move to `row(...)`, and its `RecyclerView` import can go. I still need to check that no caller uses `open()`'s return value. The new apps test should pin down several things. A saved, installed app shows its own icon. An uninstalled saved app keeps its slot with the default icon. Tapping rows and slots launches the right package, and an empty slot opens the picker.